In the basket, Kızılay Döner offers an Ayran alongside the döner. After the drink is added from the offer and the user leaves the basket tab and comes back, the offer shows the drink's collapsed count. Tapping that count should only open the drink's plus and minus buttons, with the count still 1 and the basket total unchanged. Today the tap is routed as if the offer itself were clicked, so the user does not get the expected expand-only behaviour. That is confusing and can change the basket unintentionally.

In BasketFragment, the cross-sell listener's onCrossSellQuantityClicked passes the tapped CrossSellProduct to basketViewModel.crossSellClicked. That is the same entry point the offer itself probably uses. So a tap on the collapsed count probably goes down the "offer clicked" path and may add the product again or reset its state, instead of just expanding the quantity selector. The collapsed count only appears when the basket is shown again with the drink already in it. That is why this only surfaces after switching tabs and returning.

My fix is to route that tap to basketViewModel.updateCrossSellAdded. That marks the item as expanded or added in the UI state and does not send another add request. I prefer this to special-casing inside crossSellClicked, because the add button and the count tap are different intents and should stay separate calls. I still need to check that updateCrossSellAdded exists with the right behaviour in the view model. I also need to check that it keeps the current quantity, so that the expanded quantityTextView shows the existing count rather than zero or two.

The UI test in BasketTest needs to pin down the full path. It opens the basket after adding "Et Döner Porsiyon" from "Dönerler", finds the visible YsProductQuantitySelectionView in the basket list, and taps addImageView. It waits for the footer total to read 160,00. It then presses the HOME tab followed by the BASKET tab through BottomNavigationType ids. It waits for collapsedQuantityTextView to be shown with "1" and taps it. It then waits for removeImageView to be shown with quantityTextView at "1". Finally it asserts the total is still 160,00, which is the check that the tap added nothing.